The input classes for operations, such as OperationInput, ManageBulkInput, OperationDetailsInput, RelatedOperationsInput and GetOperationsInput, take a leading Integer named applicationId and pass it straight to their base class. That name no longer describes the value. What callers actually supply there is a component tag, and the base-class side probably already uses that term. Anyone reading a constructor signature or its docs is told the wrong thing. The parameter should be called componentTag everywhere it appears, with docs to match. Caller behaviour and argument order must not change.

In OperationInput there are four constructors. Two take headers and two do not, and in each pair one adds a reason. Every one of them takes a leading Integer applicationId and forwards it unchanged as the first argument to the BaseTransactionInput constructor. The value is never stored or read locally; it is only handed upward. So the name lives only in the parameter list and the super call. The sibling input classes follow the same pattern with BaseInput or BaseTransactionInput. That includes a Javadoc in OperationDetailsInput that describes what BaseInput holds.

The problem is naming, not behaviour. The value is a component tag, so calling it applicationId misleads anyone writing a caller or reading the base-class contract. Renaming only the parameter keeps the change purely source-level. Parameter names are not part of a Java constructor's signature, so callers keep compiling with the same positional arguments and nothing changes at runtime. I considered adding new constructors under the new name and deprecating the old ones. That is impossible here: overloads that differ only in parameter names would collide. A straight rename is the only sensible option.

These constructors do some odd things. In the no-headers overloads, operationId goes into the parent's reference slot, and the local transactionId field is set from status. I am not touching any of that. This is a name-only pass, and the argument order into super stays exactly as it is now. The same discipline applies to the other classes. I rename the parameter and its use in the super call and leave every other argument and assignment alone. I also update the comments and Javadoc that mention the old name, like the toString note in OperationDetailsInput. I still need to check the base classes and any remaining input classes so the naming ends up consistent across the whole family, not just in the files I touch first.

Since nothing behavioural changes, a test mainly needs to pin down that the value still reaches the base class. It should build each overload, including the reason and headers variants, with a distinct integer and assert that the base accessor returns it. Existing caller tests should pass without edits.